The new-payment confirmation screen inflates a layout with a generic name (account_details) that says nothing about which screen it serves. Sibling payment screens have the same problem. The confirmation fragment should inflate a layout whose name identifies it as the new-payment confirm screen, so the layout resources can be understood and maintained.

In NewPaymentConfirmFragment.onCreateView, the view comes from ViewBinder.inflate(R.layout.account_details, ...) and is cast to AccountDetailsBinding2. The resource name describes neither the fragment nor its purpose, so anyone working on the payment flow has to guess which layout backs which screen. The sibling fragments NewPaymentDateFragment and NewPaymentFragment use list_item and panel_, and they are being moved to fragment_payment_date and fragment_new_payment. I follow the same convention and point this fragment at fragment_new_payment_confirm. The binding class and the canEditPayee argument handling stay as they are.

Only the resource identifier changes. The layout file itself has to be renamed or added to match. Any other references to account_details probably need a look, in case another screen still shares it and would need its own copy instead of a rename. The AccountDetailsBinding2 cast has to keep matching the renamed layout's views. A test should check that the fragment inflates without a binding mismatch and that canEditPayee still defaults to true when there are no arguments.